The alarm settings screen no longer compiles against the shared database holder and the channel toggle adapter. Screens currently reach the device database through different entry points. This screen should use the same single shared device database as the others, and it should still report each toggle request's result.

Right now this activity gets its database by calling `open(this)` on `DatabaseManager`. Other screens call `getDatabase`, and `AlarmNotifier` calls `init` before `open`. `DatabaseManager` is becoming one holder with a single accessor, `getDeviceDatabase`. That accessor runs `init` itself, so it builds the `DeviceDatabase` from the application context only once and then hands back that same instance. I'll switch this call to it. I won't add a separate `init` call here, because the accessor already covers the case where nothing has initialised yet.

In the message handler, case 3 calls `toggleAdapter.refreshItem(msg.arg1)`. The adapter's entry point for this is probably now called `showResult`, so that call has to change to match. That still needs a check in `ChannelAdapter`. The `msg.arg1 < 0` branch stays as it is: a failed request flips the checked state back. A test should check two things. First, that this screen and the other callers get the very same database instance. Second, that a negative result still reverses the toggle.